Loading a page of comments in the middle of a circle post's comment list leaves the feed's comment list in a fragile state. The stored list is a view onto an older list that still holds a stale copy of the tail. Later changes to the comments can then fail or show stale entries. The merged list should be a plain, self-contained list with no leftover tail.

When the middle page arrives, the code finds the anchor comment in commentVOList and splits the list into two subList views, header and tem. It walks tem to build data, which holds the loaded page plus later comments not already present. It then calls header.addAll(data) and stores header on vo. That write goes through to commentVOList, so the backing list becomes the head, then data, then the old tail, and vo now holds only a view onto it. Any structural change made straight to the backing list will probably make that view throw ConcurrentModificationException. The backing list also keeps a stale, duplicated copy of the tail.

My fix is to clear tem, which removes the tail from commentVOList, append data to commentVOList itself, and store that full list on vo. I also look up newCommentPolistion in it, which still gives -1 when minId is missing. I choose this over copying header into a new ArrayList because it keeps the same list object and drops the stale tail. A test should load a middle page and check that the stored comment list has no duplicates, keeps the order head, loaded page, remaining tail, and can be changed afterwards without an exception.